In the side menu's user header, the callback names do not match what the controls do. Clicking the ticket info area goes through a "settings" callback, and the settings button goes through a "login" callback that actually opens settings. The names should match the behaviour so the menu code is not misleading.

Right now `UserBinder.onBindItem` wires `ticketInfoHolder` to `handleSettingsClick`, which calls `listener.onSettingsClick()`. In `SideMenuActions` that method closes the side menu and opens ticket info after a delay. `settingButton` is wired to `handleLoginClick`, which calls `onLoginClick()`, and that navigates to "SETTINGS". The behaviour works, but every name along the chain describes the wrong thing. Anyone reading the binder would think the ticket area opens settings.

I'll rename rather than rewire. `onLoginClick` on `SideMenuListener` becomes `onSettingsClick`, and the old `onSettingsClick` becomes `onTicketInfoClick`. The binder helpers follow the same names, and `SideMenuActions` keeps its method bodies under the new names. Since one name moves to a different method, a half-done rename could compile and still swap the two actions. I need to check every other implementer and caller of `SideMenuListener` in the project. A test should confirm that a ticket info click opens ticket info and a settings button click navigates to "SETTINGS".